The hand-written binding classes for our layouts, such as the one for adapter_switch_language, implement a home-grown binding interface and call one of two ad hoc lookup helpers, imported from different packages under different method names. We want every binding class to implement the standard AndroidX ViewBinding contract and share one lookup helper, so they work with code that expects a real ViewBinding and stay consistent.

Right now SwitchLanguageBinding implements viewbinding.LayoutBinding and resolves each child through viewlookup.ViewLookup.findChildViewById. Other binding classes use yet another helper, views.ViewLookup.findChildView. So the same job is done through two differently named entry points in two packages. I'm switching this class to implement androidx.viewbinding.ViewBinding. Its rootView is a non-null RelativeLayout, and the class probably already exposes it the way that interface expects, but I need to confirm that getRoot still matches. Every lookup then goes through the single shared helper, app.util2.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments.

I'm deliberately keeping the bind logic as it is. The lookups for langIconView, langLayout, langTextView and selectLangView stay in the same order, so when several ids are missing the first one is still the one reported. The casts stay as they are, and the labelled missingId block still breaks on the first null. The same swap has to happen in the other binding classes, including the ones that call findChildView, and the old interface and helpers probably become dead afterwards and need a look. A test should inflate the layout and check that bind returns non-null fields, that the object is usable as a ViewBinding, and that removing one of these ids still produces the missing-view error naming the first absent id.